The "Today"/"Yesterday" labels on timestamps are wrong because the code compares only the day-of-month. A date from the same day of a different month or year shows as "Today". Something from the last day of the previous month, viewed on the 1st, is not shown as "Yesterday". Labels should follow real calendar dates, including across month and year boundaries, so users see accurate relative dates.

Right now `bcalculateDiffInToday` builds two `Calendar` instances and compares only `Calendar.DATE`. It returns "Today" when the two day-of-month values match. It returns "Yesterday" when the current value minus the other is exactly 1. Month and year are never checked. So March 5 against February 5 gives "Today", and January 31 seen on February 1 gives a difference of -30 and falls through to `getDate`. Subtracting raw day numbers can't work across boundaries. Comparing full millisecond differences against 24 hours would also be wrong, because "yesterday" means a calendar date, not the last 24 hours.

My plan is to compare year plus `DAY_OF_YEAR` for "Today". For "Yesterday" I clone the current calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare year plus day-of-year again. The `add` call handles month ends, year ends and leap years for me. Both calendars use the default time zone, as they do now. I'll update the Javadoc to match. Tests should cover: same day-of-month in a different month, which must not be "Today"; the last day of a month against the 1st; December 31 against January 1; and a date two days back, which should fall through to the full date.